The splash screen's status handling is hard to follow because the names it relies on no longer say what they do. `initHockeyApp` is the step that ends the splash. The service's `pendingMessage` and `suppressWifiAlert` fields also read as something other than what they carry. Please give these shared names meanings that match their behaviour, across every screen that uses them, without changing what users see on the splash, retry dialog, Wi-Fi alert or zones list.

Right now the splash timer task has two paths. When discovery is over, it stops discovering, sleeps 50 ms (an interrupt is only logged) and calls `initHockeyApp`. Otherwise, on the first tick while `discovering` is set, it posts the view runnable, clears the flag and copies `StatusService.pendingMessage` into `statusMessage`, but only if that text is not empty. It shows the Wi-Fi alert once, when the state is `WIFI_DISABLED`, `suppressWifiAlert` is false and `wifiAlertShown` is false. On every tick where the alert is not shown, it copies `pendingMessage` and sends it as progress text. The logic is fine. The problem is that the method name points at crash-reporting setup when its job is to close the splash, and the message and suppress fields read vaguer than the Wi-Fi status text and reset state they carry.

I could leave the old names and add comments, or add aliases. But these are static fields on the service and a shared activity method, and they are referenced from the retry listener, the discovery task, the zones page and the settings page. Aliases would leave two names for the same state. So I'll rename them at every site, including the comment on the retry listener, which now says retry tears down the app and then closes the splash.

Behaviour must stay identical. That covers the empty-text guard, the 50 ms pause, the one-time alert and the alert suppression while Wi-Fi is resetting. A test should confirm that the progress text follows the service's status text on each tick and that the first tick keeps the existing message when the text is empty. It should also confirm that the alert appears at most once and that both completion and retry reach the same splash-closing step.